The left-element API reads backwards: image and vector elements expose a `painter` but the icon views take an `icon`, and value elements expose `text`. Callers should instead build elements with `icon` and `value`, and the views should take `painter` and `value`, so the names match what each side holds.

Right now `LeftElement.View` dispatches each handled subtype to its icon view. It passes the element's `painter` into the view's `icon` parameter for the image and vector variants, and the element's `text` into the view's `text` parameter for the value variants. On the element, the field is really the icon being shown. Inside the view, the parameter is really a painter to draw. The value variants hold a value, not arbitrary text. So the naming is swapped on both sides, and every caller building a `LeftElement` sees the wrong name.

I am renaming on both sides instead of just passing the arguments positionally. A positional call would hide the mismatch and break silently if parameter order ever shifts. The element classes (`Image`, `ImageRound`, the `Vector` variants and the `Value` variants) need their fields renamed. The `IconImageView`, `IconVectorView` and `IconValueView` families need their parameters renamed. Every other place that constructs these elements or calls these views needs a look too. The `else` branch that renders nothing stays as it is. A test, or at minimum a compile check plus an existing preview or screenshot, should confirm that each subtype still renders through its matching view with the same icon or value.